Several helpers that build Rx chains declare their return type as the unclearly named av.E_2. This hides the fact that they return an RxJava single source. They should declare RxJava 3's public SingleSource type, so readers and callers see the real contract and the code stays consistent across use cases.

In this class, loadPdf builds an ExportGalvoVelTransactionRequest from the id, sbpOperId and the locale's remote value, and it is typed to return E_2. E_2 is an unclearly named type imported from av. The value is used as the result of a flatMap-style step on a y_2 single. So what E_2 stands for is a single source, and the name says nothing. I'll import io.reactivex.rxjava3.core.SingleSource, drop the av.E_2 import, and change loadPdf's return type. The av.y_2 import stays. I'm not wrapping or adapting anything, so the runtime behaviour should be unchanged.

The same pattern appears in PrintPdfUseCase, SbpQrCodeRepository, SwiftFieldProcessor, AbstractPaymentDocumentSource, SendInvestmentPdfUseCase, PushTokenRegistrar, ExportQrReceiptUseCase and probably more files. Casts and Function1 type arguments need updating there too. I still need to check that E_2 is assignable to SingleSource wherever the casts remain, and that nothing else imports av.E_2. A compile plus the existing PDF export tests should be enough to pin this down.